In the customized report view, when a report style is chosen without a centre image (centre position 0), the report name and bottom text colours the user picked are not put back later. The text reverts to the defaults. The name and bottom colours should be restored whenever they were captured, whether or not a centre image was selected.

Right now the capture branch reads report_name_color and bottom_tv_color from the views unconditionally. It sets textColorsCaptured only inside the imageCenterPosition != 0 block, and that block also records imageCenterUrl and center_tv_color. Later, the restore step checks textColorsCaptured and applies the name colour, the bottom colour and the centre text colour together. So with no centre image the flag stays false and the two colours that were captured are dropped. That is the bug. The fix is to set the flag right after bottom_tv_color is read, outside the centre-position check, so it tracks the colours that are always captured.

Once the flag can be true with imageCenterPosition == 0, the restore step can no longer touch the centre entry blindly. customizedList.get(imageCenterPositionOne)...setCenterTextColor(center_tv_color) would then write an uncaptured colour into whatever item those indices point to, or fail outright. So I guard that one call with the same imageCenterPosition != 0 condition used at capture time. I prefer this to a second flag because it mirrors the capture logic directly. A test should cover a style with no centre image and check that the name and bottom colours survive the round trip while no list item's centre colour changes. A second case with a centre image should confirm all three colours are still restored.